The relation use-case actions such as RelationUnlinkMirrorAction build their DispatchedSource from an unclear reference, su.o0_2.c, and an unexplained 3. Their typed process override no longer matches the base class contract. They should run plainly on the IO dispatcher, fit that contract, and unlink mirrored relations exactly as before.

Today RelationUnlinkMirrorAction passes o0_2.c and 3 to DispatchedSource. What either value means is unclear. It overrides process with a RelationFeature parameter that forwards to unlinkMirroredRelation. The base now probably takes only a dispatcher and declares process(input: Any?): Any?, so the typed override cannot stay. I will pass Dispatchers.IO and drop the su.o0_2 import. The untyped process will cast its input to RelationFeature and hand it to a small private typed helper, so the real work stays in the typed unlinkMirroredRelation. Any caller that uses that method directly is unaffected.

I could make the base generic instead, but the sibling classes (RelationDeleteAction, RelationExistsAction, LoadPersonalityType, DeleteAppearanceFeature and others) all use the same untyped cast pattern. Matching them keeps things consistent. The cast is checked at runtime: a wrongly typed input will throw ClassCastException, and a null input will throw NullPointerException. The Unit result is returned as Any?. A test should check that process with a RelationFeature still drives the gateway calls of unlinkMirroredRelation, and that wrong input fails loudly rather than silently.